The producer tool cannot send anything useful yet. Running it only prints a greeting and ignores the --url, --file and --method options, and the posting helper always targets one hard-coded endpoint. I want to run it against any server: it should read the record from --file and post it to --url, as a form when -m f is given and as JSON otherwise, then print the server's reply. The old endpoint should still be used when no URL is given.

Right now sendPost in Pojo takes only the JSON data and builds its own URL from a fixed string, with a comment saying every call goes there whatever the options say. It then posts the record as a url-encoded form, probably by turning the JSON fields into name/value pairs. There is no way to send the record as raw JSON. The root cause is that the endpoint lives inside the helper rather than in the options. So I make sendPost take the url as its first parameter. I move the old address into the default of the url option in ServerOptions, which is currently empty, so a run without -u still hits the same place. Alongside it I add a second helper that posts the string unchanged as a StringEntity with ContentType.APPLICATION_JSON. It follows the same execute-and-read-body shape as sendPost.

App.main then parses ServerOptions, reads the file as UTF-8, and picks the helper based on whether the method is "f". When no file is given, it prints the option descriptions and returns instead of failing. A test should start a local HttpServer that echoes the request's Content-Type and body. With -m f it should see a form content type and the record's fields as pairs, in either order. Without -m it should see "application/json; charset=UTF-8" and the record unchanged. A run with no arguments should print help that mentions --file.